The item message effect in the battle code still refers to the old shared item definition and item base class, which have moved to other packages. It should build against the current item types and keep showing the same item message as before.

Right now `ItemNameMessageEffect` extends the `Item` base class from `common.engine.model.item`. It holds the result of `ItemRegistry.getInstance().getOrCreateItem((short) 5270)` in an `ItemDefinition`. The base class now lives in `ax.try_.model.item`, so I point the import there. The registry's lookup probably now returns `com.dortarix.app.data.items.Item`. That type has the same simple name as the superclass, and Java has no import aliases. I keep the short import for the superclass and write the local variable's type fully qualified. Qualifying the `extends` clause instead would work too, but it reads worse and would differ from the sibling effects, which need the same treatment.

The behaviour should not change. The lookup still runs on every apply with id 5270, and nothing is shown when the item is null or there is no user. I still need to check that the new item type exposes the same name field the message text reads. A test should pin down two things: a null user produces no message, and a valid user gets the text with the item's name in it.